The VIP tips screen currently writes the user's VIP expiry into the user's document itself after a purchase. That field should be maintained outside the app, so the screen must stop writing it and only unlock VIP for the current session. It should also check purchase signatures the same way the remove-ads screen already does, instead of keeping its own duplicate check.

Today, after a purchase passes the signature check, `grantVip` in `VipTipsFragment` computes an expiry from the sku. It sets `Variables.justBoughtVip` and `MainActivity.vipExpDate`, then merges `vip` into `users/{uid}` through Firestore. The fragment also has its own `base64Key` field and a private `verifyValidSignature` that duplicate the ones in `RemoveAdsFragment`. I want the session unlock to stay as it is and the Firestore write to go away, with the doc comment saying that `users/{uid}.vip` is set outside the app. I could delete the write and leave the duplicate helper in place, but sharing one check means the key and the check live in one spot. So I make `RemoveAdsFragment.verifyValidSignature` and its `base64Key` static and package-visible, and call them from the VIP flow. The failure path, the "ERROR: INVALID PURCHASE!" toast plus the early return, stays the same.

Once the write and the duplicate helper are gone, `FirebaseFirestore`, `SetOptions` and `IOException` are unused in the fragment. `Map` and `HashMap` may still be used elsewhere in the file, so I need to check them before removing those imports. In `VipTest`, the two assertions that read `users/{uid}.vip` and expect null no longer test anything this screen controls. I remove them along with the `uid` locals and the Firestore import. The tests still pin down that `justBoughtVip` stays false, that the buttons and progress bar end up in the right state, and that the invalid-purchase toast appears.